Picking a language on the language screen switches the current screen, but the choice does not stick. The language list does not highlight it and the next app start does not apply it. The chosen language should persist, be highlighted in the list and be applied on every later launch.

Right now LanguageManager.getLanguage reads AppPref.SELECTED_LANGUAGE and setLanguage writes the same key before calling setLocale on the application context and on the passed context. So the switch happens at once, and getLanguage agrees with itself. The doc comment says the stored value is what the language list highlights and what the next start applies. Those readers probably use AppPref.CURRENT_LANGUAGE, which would explain why the choice is lost. I still need to check every reader of both keys. Pointing both getLanguage and setLanguage at CURRENT_LANGUAGE keeps one source of truth. Mirroring the value into both keys would leave two places to drift.

The default stays "en" when nothing is stored. A value already saved under SELECTED_LANGUAGE will no longer be read, so I should look at whether anything else still writes that key or needs migrating. A test should pick a language, then check that the stored CURRENT_LANGUAGE value and getLanguage match it. It should also check that a freshly launched start flow applies and highlights that language.